Signing in again with a different username or password doesn't take effect: requests keep sending the credentials that were in place when the first auth token was built, so fixing a wrong password on the settings screen still fails. New credentials should apply immediately.

Right now CloudContext.getAuthToken builds the token once, when the cached authToken field is the empty string, and then returns that same string every time. The nonce and the Created value stay the same too. setUsername and setPassword only write to the shared preferences and leave the cached token alone. So after the user corrects a wrong password, or signs in to another account, every request still carries a header computed from the old values. The server then keeps refusing them.

The simplest fix is to clear authToken back to the empty string inside both setters. The existing check in getAuthToken then rebuilds the token on the next call. I'm keeping the cache rather than rebuilding on every call, because getAuthToken's comment promises a stable token for the instance on later calls. Setting the same value again also drops the cache, and that's harmless. The stale comment needs rewording. Tests should cover a wrong password followed by signing in with the right one and listing the root, and signing in again while media plays so the new root lists.